SessionRegistry no longer fits the contract of its base class, TraversalVisitor. It still overrides the old hook names and parameter types, registers its handler with the old listener registry, and guards its pending events and values with a different monitor from the one the rest of the visitor code uses for entries. It should plug back into the traversal lifecycle (start, finish, reset, handler creation, job processing), notify the snapshot observers, and share the same lock as that code, so events are delivered and applied consistently.

Right now SessionRegistry overrides enqueueRemoval(EventSource), applyPending(), dispose(), callbackFor(EventSource) and release(Job4). The constructor registers ListenerRegistry.INSTANCE and appends its EventHandler to ListenerRegistry.listeners under ListenerRegistry.lock. It uses copy-on-write with CollectionStrings.plus instead of changing the list in place. Draining pending events and clearing values both happen while holding `lock`. TraversalVisitor's hooks now use traversal terms and take TraversalNode, so these overrides no longer match, and the class ends up on the wrong observer list.

I'll rename the overrides to onStart(TraversalNode), onFinish(), reset(), createHandler(TraversalNode) and process(Job4), and keep their bodies as they are. process still removes the job's callback and then runs onStart followed by onFinish, so the queued event is applied at once. That only works if Job4 is accepted where a TraversalNode is expected, which I still need to check. Registration moves to SnapshotObservers, keeping the same copy-on-write append under SnapshotObservers.lock. That way the comment about removeListener stays true, as long as the removal path on SnapshotObservers also replaces the list.

I'll switch both synchronized blocks from `lock` to `entries`. The drain in onFinish and the clear in reset then use the same monitor as whatever else protects that state. I should confirm that `entries` really is the object other code locks on. The other subclasses of TraversalVisitor and any callers of the old method names need the same renames. A test should check that onStart followed by onFinish applies the queued StartEvent and empties pendingEvents. It should also check that process removes the callback for the job, that reset detaches the handler and clears values, and that constructing a registry adds exactly one handler to SnapshotObservers.listeners.